When creating a 球群 from the 球局 tab, a one-letter name should be refused with a clear message ("球群名称需要 2–20 个字"), and the name field should stay usable so the player can fix it without starting over. Once sent, the group must carry the weekly session the form displayed, on the same weekday, and its first dated session must fall on that day rather than a neighbouring one.

The form's default session, as the group page later renders it, reads "每Sat 19:00–21:00 · 8人". What worries me is the path a player actually takes. They type a too-short name, hit 建群, get the length error, then keep typing into the same field and send. I want one test to pin down three things. First, the error text appears. Second, the field still takes input after the error, so "A" plus "M Saturdays" becomes "AM Saturdays". Third, the created group has the recurring Sat slot and a dated session line containing "Sat", with nothing mentioning "Fri". A day slipping by one when the session is dated is the kind of drift I want to catch. Keeping the input across that state change probably depends on the placeholder living in its own composition group, so the inner field's node isn't replaced when the placeholder comes and goes.

To reach the field I tap about 80px above "Bishan Sports Hall" with raw touch events, then commit text through the focused view's input connection. Going through the input connection rather than the app.type helper means the text lands in whatever actually holds focus, so if the field lost its node the test would show it. Afterwards I disband "AM Saturdays" through the backend so other tests don't see it.